The command resolvers, including the age-verification one, still take and store the old endpoint-command message type. Meanwhile the command message is being consolidated into a single type that carries click tracking params and endpoint extensions. The age-verification resolver should accept that command type, keep its pending success command in it, and fall back to its default instance. This keeps it compiling against the shared resolver interface and consistent with the other resolvers.

Today `AgeVerificationEndpointResolver.resolve` takes an `EndpointCommand`. It returns early for signed-out users, null commands, or commands without the age-verification endpoint. Otherwise it reads `successCommand` from the endpoint and substitutes `EndpointCommand.DEFAULT_INSTANCE` when that is null, so `onActivityResult` always has a command to run. It stores the result in `pendingEndpoint` before starting the task, and a later resolve overwrites it. The `CommandResolver` interface now declares `resolve(InnertubeCommand, Map)`, and sibling resolvers such as the app-store, audio-track-picker and add-to-playlist ones move to it as well. This class has to follow or it no longer implements the interface. The endpoint's `successCommand` field is probably typed as the new command as well, so assigning it to an old-typed local would not compile either.

The change is a type rename only, with no behaviour change. The parameter, the `pendingEndpoint` field, the local success command and the default fallback all become `InnertubeCommand`, and the early-return guard and overwrite semantics stay as they are. I don't want an adapter between the two types, because that would keep two command representations alive. The other places that set or read `pendingEndpoint` in this file, such as `onActivityResult` and the hand-off to `commandRouter`, still need a look to confirm they accept the new type. A test should check that a null success command still leaves the default instance pending, and that signed-out or non-matching commands store nothing.